Two problems in the delivery-address screens. If a user taps "set default" on an address that was already deleted on another phone, the request fails. Afterwards the list should stay as it was, the user should see "操作失败", and tapping default on another row should still work. Separately, after picking a region with a district, opening streets, and then re-picking a region that has only a province and a city, the street picker should say "暂无街道信息". Right now it may still offer the previous district's streets, which leads to wrong saved addresses.

The address manager lists a user's addresses, and each row has an ll_default control that asks the server to make that address the default. On success the list reorders so the default comes first, which the existing test already checks. What I have not covered is the failure path. When the target address has been removed from the store by another device, the server refuses. The screen then probably does one of two wrong things: it clears or empties the adapter, or it leaves some in-flight or busy state set so that later taps are ignored. Both leave the user stuck. The wanted behaviour is a "操作失败" toast, an unchanged row count, and a working control afterwards.

The second problem is in NewAddressActivity. The region can come from the in-app picker, which gives province, city and district. It can also come back from GetCityActivity as a result carrying cityName, provinceCode and cityCode with no district. The street list is keyed on the district. If the activity only overwrites the fields that arrive, the district code from the earlier pick (徐汇区) survives. The street dialog then lists 徐汇区's streets for an address in 宁波市. The district, and anything derived from it, probably has to be cleared whenever a new region lacks one. With no district, the street tap should show "暂无街道信息" instead of opening a dialog. I still need to check exactly where the activity stores these codes before choosing where the reset goes.

I would rather fix both where state is set than patch the display. For the default toggle, the failure callback should restore or keep the current data and release whatever guards repeat taps. Reloading the whole list from the server might look simpler, but the test expects the count to stay at 3 right after the failure. That matches keeping local state, not replacing it with the server's now-shorter list.

Edge cases: the failing row is the middle one, index 1, so the later tap on index 2 must still map to the right address after the failure. For the region, the first pick really does produce streets, 2 in the dialog, so the test proves the district path works before checking that it is cleared.

The tests pin down both flows end to end. The first seeds three non-default addresses and removes the second from the store after the list loads. It taps default on that row and asserts the toast and a count of 3. It then taps the third row and waits until 收件人丙 is first. The second picks 上海市/上海市/徐汇区 and asserts the street list has 2 entries, then cancels. It then feeds GetCityActivity a result for 浙江省宁波市 with codes 330000 and 330200, taps streets, and asserts the "暂无街道信息" toast. This needs imports for GetCityActivity and ShadowDialog.